Changing the account password or email from the app sometimes does not end the session the way it should. The password or email is changed on the server, but the app may stay signed in. This is suspected in two situations. One is when the app went to the background and came back on the change page, as happens after a screen lock. The other is when My profile was opened while the cloud was unreachable, so the profile was never read. In every case a successful change should sign out and land on the sign-in page. After an email change, that page should show the new address.

The tests I have for the account flows in this class follow one straight path. They open the account menu, then My profile, then the change page, type the values, press OK, and wait for `signedOut` and `onSignInPage`. That path always has the profile already fetched and the activity never interrupted. Two real situations fall outside it. One is the activity being paused and resumed while the change page is on top. The other is My profile failing its fetch before the user moves on. I cannot yet say what the production code does wrong in each. Probably the change fragments depend on state set up in a resume or pause callback, or on the profile that My profile loaded, and the sign-out is skipped when that is missing. I still need to check that in the fragments themselves. Related fixes in the fragments go along with this. I want tests here that say what the user sees.

For the background case I am not tearing down and rebuilding the activity through a controller. That would recreate fragments and test something else. A screen lock only pauses and resumes the same activity with the same fragment stack. So I call `performPause` and then `performResume` on `main` through `ReflectionHelpers`. The resume call passes a boolean and a reason string ("unlocked" in the password test, "back" in the email test). That signature is probably the one on the SDK level these tests run against. I need to confirm that, because a wrong parameter list fails at lookup and says nothing about the app. In the email test I also assert `change.isResumed()` after the round trip. This proves the fragment really came back to the resumed state before I type into it.

For the unreachable-cloud case I read the port from `cloud.url()`, stop the cloud, and open My profile. Then I wait until no shown dialog is still showing. That is my sign that the progress dialog closed and the fetch has failed. Then I restart the cloud on the same port, so any URL the app already holds stays valid. Only then do I open the change page and submit. The password change itself must succeed against the server, or the test would be checking an error path instead.

The email case needs one more step. After OK, the app shows a confirmation dialog, and I press its `buttonR` from `ShadowDialog.getLatestDialog()`. Then I wait for sign-out and the sign-in page. I finish by reading `edtAccount` on the `LoginFragment` and expecting "parent@home.example". That way the test pins down both that the session ended and that the new address is what the user is shown. The older email test checks the server by asking for tokens. This one checks the screen.

Edge cases worth keeping in mind: the wait for dialogs relies on every dialog from the failed fetch being dismissed. If the app leaves an error dialog open, that wait would hang, and I would have to dismiss it explicitly. For the background case, resuming while a network request is in flight is another variant, but I am keeping the pause and resume after the page is fully open so the test stays deterministic.

This file needs `android.app.Activity` for the typed reflective call, plus `ReflectionHelpers` and its `ClassParameter`. The tests should pin down three outcomes. A password changed after the app came back signs out and shows the sign-in page. A password changed after a failed profile fetch does the same. An email changed after the app came back signs out and shows the new address on the sign-in page.